The snake body pieces no longer fit the reworked renderer and decoration classes. The renderer now exposes its colours as a style, its animation as a span with start and end tweens, and its size as a length. Decorations must now offer a public draw and a scale hook. The snake part still reaches for the old radius, the wave and offset tweens, and the old colour blend, so it breaks. It needs to follow the new shape while keeping its behaviour: the same horizontal extent, mass reading, highlight tint and restore, and drawing.

Right now the snake part wraps a BaseRenderer and reads it through the old surface. It takes the shape for the super call and copies `colors` into `bodyBounds`. Its radius, start and right all come from `getRadius()`. It treats `animation.wave` as the body tween, with mass being `wave.value`, and reports `animation.offset` as the end value. It also steps both tweens by hand in an overridden update, and draws through a protected `draw` that calls `body.render`. The renderer now has `style`, `span.start`/`span.end`, `getLength()`, its own `update`, and an `onEvent` listener hook. Every one of those old reads is stale.

I want a mapping that stays faithful to the new model rather than inventing a compatibility layer. The colours become `body.style`, and the highlight blend becomes `interpolate`. I keep the rule that blending always starts from the stored originals at the 0.65 factor, so repeated highlight calls still don't compound the tint, and un-highlighting still copies the originals back. The wave tween maps to `span.end`, and the mass reads its `current`. Extents use `getLength()` in place of the radius. `getEnd` now means how far the wave stretches the part, so it returns `span.end.ratio()` instead of a separate offset value. The offset tween no longer exists, so `resetAnimation` only resets the end tween.

Stepping the tweens by hand would duplicate whatever the renderer's update already does and could drift from it. So `update` just delegates to `body.update(tpf)`. It no longer carries an override marker, because the base class probably no longer declares that method. Drawing becomes public, as other decorations now are (Outline and Handle both moved to a public `draw`), and routes through `body.onEvent(packer)`. As a Listener, the part's own `onEvent` is final and calls `render(packer)`. I need to check that `render` resolves where I expect and that this path doesn't loop back into `draw`.

The decoration base now asks for `setFrom`. For a styled piece the natural meaning is scaling its size, so I scale both `span.start` and `span.end` by the value. Unlike the shadow blob, which ignores it, the part should respond. Repeated calls probably compound, since `scale` likely multiplies, which is worth confirming. Tests should pin these down: start and right equal x minus and plus the length; `getEnd` equals the end ratio; mass tracks the end tween's current value; highlighting twice gives the same colours as once, and un-highlighting restores them exactly; `setFrom` touches both span tweens; and draw reaches the renderer's onEvent.